Tapping the action on a not-yet-done analysis in today's plan opens the archive screen instead of the form for passing it. The user cannot record the date, comment and file from the day plan, so the analysis never counts as done there.

In scheduledTaskItems, the action lambda for an analysis task checks today and doneAt. If the task is for today and not done, it calls activity.openAnalysisArchiveTask. That is the wrong destination, because a pending analysis needs the add form, which takes a date, comment and file. The overview screen has the same problem: its pass button also goes to openAnalysisArchiveTask. Both places should route a pending task to openAddAnalysisTask. In the overview, a task with doneAt set should go to openEditAnalysisTask, although the button is hidden in that case anyway. I leave the not-today and reset branches as they are.

A test should start from the treatment tab and check the counter reads "0 из 1". It then taps the row's action area and fills the started screen. It saves, and after resuming it expects "1 из 1" and the stored done_at and comment. Another check is that the overview's pass button starts an activity with the "task_add_mode" action_mode extra.